Much of the source carries KDoc and inline comments that only restate what the code already says, and they drift as the code changes. I want that commentary removed across the project, leaving every declaration and value behaving exactly as before.

In SecurityChecker there is a KDoc on the object itself and a one-line doc on each of the two public lists, suPaths and rootPackages. Each comment just paraphrases the name or the contents next to it. The same pattern runs through ResourceStatus, ApiSettings, the banner models and BaseBottomSheetDialogFragment, so I am treating it as one project-wide cleanup rather than rewriting each comment. Rewriting would keep the drift problem alive, and the names already carry the meaning.

The edge case that matters is touching nothing but comments. The list entries, their order, the var declarations and the imports in SecurityChecker must come out byte-for-byte the same. The other files need the same care: the code around each removed comment stays as it is. There is no new behaviour to test. What I should confirm is that the project still compiles and that the existing tests pass unchanged. A quick comparison of the two lists' contents before and after would also help.